When someone taps a received file that the server no longer has, the chat row never shows a failure. The download-address request fails, but nothing reports it. The row should say 下载失败 so the user knows the file can't be fetched and isn't left waiting.

In FileDownloadManager, the address request's onSucceed treats every reply as good. It reads result.data!!.address, stores the cache entry, and starts downloadFile. When the server lacks the file, the reply probably isn't isRequestSucceed, and data may be null, so this path breaks. There is also no onFail override, so a transport error neither updates the file cache row nor calls the callback. The chat row's mProgress then never reaches a failed state.

I'll guard onSucceed with isRequestSucceed and send the failure into a new onFail. That onFail calls updateProcessAndStatus(0, DOWN_FAILED, messageOwnerId) and mLoadFileCallBack?.onFailed(). This keeps the database and the UI in step, and both failure paths share one handler. Whether onFailed actually renders 下载失败 still needs a look.

In receivedFileDownloadsAndOpens I'll extend the test. After the successful file opens, the peer sends a second file, gone.txt, which the server doesn't hold. The test waits until the adapter has two rows and row 1's mProgress reads 下载失败.